The article body screen no longer compiles. ContentText's parameters have been renamed, so its call sites in ArticleContentBody and ContentSuggestLink use argument names that don't exist. The calls need updating so the article text, including collapsible articles and suggested-link fallbacks, renders as it did before.

ArticleContentBody calls ContentText with contentHtml and, for the collapsible paragraph case, overflow. ContentText now takes the text as paragraph and the expand flag as isExpanded, so every named argument here fails to resolve. The fix is to rename the arguments at each call. The values stay the same: item.html() or item.text() as the paragraph, and !(isCollapsible && !isExtended) as isExpanded. The meaning matches the existing comment, which says the text is fully shown unless the article is collapsible and still collapsed. The same kind of mismatch shows up elsewhere in the project, for example in the entity mappers and the retry button, so this looks like part of a wider alignment with renamed APIs.

One call needs more than a rename. ContentSuggestLink passes element?.text(), which can be null, and the new paragraph parameter probably expects a non-null String. Wrapping it with orEmpty() handles that. It shouldn't change behaviour, because the surrounding check already requires a non-empty text. I'd test that a collapsed collapsible article still passes isExpanded = false and the other branches pass true.